When an association has no members, the server's assocMembers reply has no member list (only a count of "0"). The member screen should still come up cleanly. It should show the title "协会成员(0)" and hide the A–Z letter bar, because there is nothing to jump to. It should not break on the missing list.

Right now assignSortLetters returns null when the member list is null. That is exactly what happens when the response carries only a count and no memberlist. Whatever runs next, the sort and the adapter, is probably handed that null, so the empty-association case is unsafe. The fix is to make assignSortLetters return an empty ArrayList for null input and to update its doc comment to match. I prefer this to adding null checks at each caller because everything downstream can then treat "no members" the same as an empty list. The sidebar-hiding logic probably already keys off an empty list, but that still needs a look.

While I'm in the comparator, I'll make compareMembers return 0 when both sort letters are equal. Today two "@" entries give -1 both ways round, which breaks the comparator contract and can confuse the sort.

The test should route /api/assocMembers to a reply with count "0" and no list. It should wait for the title "协会成员(0)", let the activity run briefly, and then assert that ll_choosecountryactivity_sidrbar is GONE.